The media player controllers and their helpers pack many methods into single-line bodies, which breaks the brace-on-its-own-line style used elsewhere and makes them hard to read and diff. They also carry defensive checks, such as listener null guards and a clamp on seek positions, that quietly hide wiring mistakes. A controller used without a completion or video-size listener just does nothing, so the missing hookup goes unnoticed. The controllers should follow the normal formatting, and a caller that forgets a listener or passes a bad position should fail visibly instead of being silently covered for.

In this controller, onPlaybackStateChanged calls completionListener only when it is non-null. onVideoSizeChanged skips videoSizeListener when it is null. seekTo clamps the position with Math.max(0, position) before calling player.seekTo. Most overrides, including start, pause, isPlaying, getCurrentPosition, getDuration and the listener setters, are written as one-line bodies. Each guard swallows a caller error. If the owner never calls setOnCompletionListener, reaching STATE_ENDED does nothing and no one learns the screen was never wired. The sibling controllers have the same pattern: the VR controller's click and completion guards, the null check on tracks in selectAudioTrack, and the player null checks in MediaController.updateStates. I want to treat all of them the same way.

I'm removing the guards rather than adding no-op default listeners. A no-op default would keep the silent behaviour I'm trying to get rid of. Without the guard, a missing listener shows up as an immediate NullPointerException at the call site. That means every user of these controllers has to set the completion and video-size listeners before playback can end or report a size. I still need to check each call site for that, and also check that nothing calls updateStates before a player is attached. Dropping the seek clamp moves range checking to the callers. I need to check how the underlying player handles a negative position, because that behaviour now reaches it directly. I'm keeping getDuration's Math.max(0, ...) as it is, since it probably covers an unknown duration rather than hiding a caller error.

The reformatting changes no behaviour and only expands bodies onto their own lines and adds blank lines between some methods. Tests should pin down three things: reaching the ended state calls the completion listener, a size change passes width and height to the listener unchanged, and seekTo hands the given position to the player unaltered.